The generated message classes in app.proto import the nano protobuf runtime from a com.google.protobuf.nano.ym package. The standard runtime lives in com.google.protobuf.nano, so these classes should build against that standard library instead of a separate, renamed copy.

This class imports CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano, all from com.google.protobuf.nano.ym. The ym subpackage is probably not on the classpath once we depend on the standard nano runtime. The class bodies already use the same simple names, so only the imports need to point at com.google.protobuf.nano. I prefer that to keeping a local copy of the runtime under the ym name, because a copy would have to be maintained separately.

The same edit is needed in every message class in app.proto. The class list may differ from file to file, for example where InternalNano is also imported. ProfileData needs extra care. It refers to the nested exception as CodedOutputByteBufferNano$OutOfSpaceException, which is its binary name rather than its Java source name, so that reference has to become CodedOutputByteBufferNano.OutOfSpaceException in both its import and its writeTo throws clause. Any remaining ym references in other files still need a look. A round-trip serialize/parse test for a few messages should confirm the wire behaviour is unchanged.